The format list adapter is declared as a raw BaseDBRVAdapter. Its two convert overloads therefore have to cast the holder and the item, and FormatDialog casts every getItem result to FormatBean. Type the adapter to its item and binding so these casts go away and a wrong type fails at compile time.

Today FormatAdapter extends the raw BaseDBRVAdapter. As a result it overrides convert twice, once for BaseDataBindingHolder and once for BaseViewHolder. Each override casts its arguments and can throw ClassCastException, and the two have to be kept in step by hand. In FormatDialog's item click handler, getItem returns an untyped object, so each use is wrapped in a FormatBean cast: clearing the old selection, setting the new one, and reading the name for onFormatSelected.

I'll parameterise the adapter as BaseDBRVAdapter<FormatBean, ItemRvFormatStyleBinding>. A single typed convert override then does the work, and getDataBinding returns the binding directly. That leaves no second override to keep in sync. It also means the dialog can call getItem(...).setSelect and getName with no casts. Behaviour should be the same: the old row is deselected, the new one selected, the whole list refreshed, the name passed through unchanged, and the dialog dismissed. A test should check that tapping a row marks only that FormatBean selected and reports its exact name.